The rating callbacks name their integer result `counts`, but the value is a rating: it is shown on the rating bar and stored as the song's average or user rating. The misleading name invites misuse. The parameter should be named for what it holds, and behaviour should not change.

In SubmitRatingListener, the anonymous listener's onEnd takes an int called `counts`. When success and verifyStatus are both "1", it passes that value to itemSong.setAverageRating as a string and to activity.ratingBar.setRating. RatingCallback's onEnd does the same thing under the same name: it bails out with a rating of 1.0f when the value is 0 or success is not "true", and otherwise stores it as the user rating and sets the bar. Every use treats the number as a rating value and never as a count of ratings, so `counts` is simply the wrong word.

I'm renaming the parameter to `rating` in both implementations and leaving the logic alone, including the differing success checks ("1" versus "true"). The RatingListener interface declaration probably uses the same name and should change to match. Java ignores parameter names in overrides, so nothing else should break. Because behaviour is identical, the existing rating flows only need to keep passing. No new test is needed beyond confirming the build.